BarrierHelper is built on a local HelperView base and a local BarrierWidget model, so it does not fit with the androidx ConstraintLayout library that the rest of the layout code is moving to. It cannot be placed where a ConstraintHelper is expected. Its RTL type resolution also cannot reach a real solver barrier. I want this helper to work as a proper androidx constraint helper backed by the library's barrier widget. The public getters and setters for margin, type and gone-widget handling should behave exactly as they do today.

Right now BarrierHelper extends HelperView and keeps a BarrierWidget in layoutParams. It reads and writes that widget's allowsGoneWidget and margin fields directly. The override named updateVisibility(LayoutWidget, boolean) is really the RTL step. It maps barrierType 5 and 6 to 0 or 1, with the mapping reversed when the light flag is set, and passes other types through unchanged. It then writes the result into the parent only when the parent is a BarrierWidget. None of these local types match the library, so the helper can't plug into a ConstraintLayout. In the library, the matching hook is resolveRtl(ConstraintWidget, boolean) on ConstraintHelper.

I'm switching the base class to ConstraintHelper, the field to androidx Barrier, and the override to resolveRtl with a ConstraintWidget parent. The library Barrier hides its state behind methods. Field access therefore becomes allowsGoneWidget(), getMargin(), setMargin() and setBarrierType(). I could wrap the library Barrier in the old BarrierWidget type instead, but that keeps a parallel model alive for no benefit, and the override signature wouldn't match anyway.

The mapping logic stays as it is. setDpMargin still rounds with +0.5, so 3 dp at density 1.5 still comes out as 5 px. Anything that constructs layoutParams, or calls updateVisibility on HelperView, probably needs updating too. Other callers of BarrierWidget fields may also need a look. Tests should pin down that types 5 and 6 resolve correctly in both light states, that other types pass through unchanged, and that the parent only receives the type when it is a Barrier. They should also check that the margin and allowsGoneWidget setters round-trip through the getters.